The text helper that ContentLambda calls for kinds 22 and 23 goes by an unclear name, J1_2.c. Nothing about that name says it builds styled text from a label, so anyone reading the branches, or the class comment that describes them, has to look the helper up to learn what it does. The helper should have a name that states its purpose. ContentLambda's calls, its import and its comments should all use that name, and behaviour should not change.

In ContentLambda.h, kinds 22 and 23 first test whether the low two bits of flags equal 2 while composer.C() is true. On that path they call composer.P(). Otherwise they pass label to J1_2.c with nulls, zero longs and ints, the composer, 0 and 126. Other branches use s2_2.b instead, and the class Javadoc and an inline comment both contrast the two helpers by those names. J1_2 is a helper in app.ui whose name hides what it does. I am giving it a descriptive name, UiHelpers, and calling its text-building method styledText. I am renaming rather than adding a wrapper so that no second entry point sits next to the old one. This is a pure rename. The argument list, including the trailing 126, stays exactly as it is, and so does the skip-or-render condition and the D2.z_2.a return.

In this file the import of app.ui.J1_2, both call sites, the inline comment on kind 22/23, and the sentence in the class Javadoc naming J1_2.c all need updating. The helper's own class, and probably every other caller of J1_2.c in the project, has to move to the same name or the build breaks, so I still need to check that nothing else references the old one. This tidying goes along with a similar rename in PrintDialogContent, where ToolbarContent becomes NoteContentBlock. No new behaviour needs a test. The check is that the project compiles and that kinds 22 and 23 still render the label text exactly as before.